Several call sites build flows by directly constructing a project-local wrapper class, `BlockFlow`, around a flow block instead of using the kotlinx.coroutines public builders. The flow in `DimFlowLambda` should come from the standard builder, so these sites read the same way and stop depending on that wrapper.

Right now `DimFlowLambda` makes its display flow by wrapping a `SnapshotFlowBlock`, built over `DelegateSupplier(cacheScope, 19)`, in `new BlockFlow(...)` and passing that into `SwitchingFlow`. The same pattern shows up in the scoped animation lambda, the all-apps view state holder, the QSS composables, and other places. Others use unclearly named wrappers such as `pyz`, `pzb` and `pzc` where the standard `flow`, `callbackFlow` and `receiveAsFlow` would fit. I want every site to go through `FlowKt` so there is one builder to reason about.

Here I add the `FlowKt` import and pass `FlowKt.flow(...)` to `SwitchingFlow` in place of the `BlockFlow` instance. The block, supplier and offset argument stay the same. I probably need to check that `SwitchingFlow` accepts a plain `Flow` and not only a `BlockFlow`. The comment about rebuilding the flow on each run still holds, because each call builds a new cold flow. A test should check that collecting still delivers each snapshot emission to the `DimDisplayLambda`.